FusibleFlow is typed against the app's own CoroutineContext and BooleanFlow types instead of the standard kotlin.coroutines and kotlinx.coroutines.flow ones. Because of this it cannot interoperate with real coroutine contexts and flows. It should extend and return the standard Flow and accept the standard CoroutineContext.

Today FusibleFlow extends flow.BooleanFlow. Its fuseImpl, and the static helper fuseWithDefaults in FusibleFlowDefaults, both take app.coroutine.CoroutineContext and return BooleanFlow. Nearby code is moving onto the real library types. EmptyContext now implements kotlin.coroutines.CoroutineContext. CoroutineUtils now uses kotlin.coroutines.CoroutineContext, and the DAO's observeValue returns kotlinx.coroutines.flow.Flow. If this interface stays on the app types, callers would need adapters or casts at every fuse point. So the parent type, the return types and the ctx parameter type all need to switch. I could wrap the old types instead, but that adds a layer just to keep types the codebase is dropping.

EmptyContext.INSTANCE stays the default when bit 1 of the mask is set. That still type-checks only because EmptyContext now implements the standard CoroutineContext. The other mask bits and the non-null defaultObj path keep their current behaviour. Every implementer of FusibleFlow probably needs its fuseImpl signature updated, and that still needs a look. A test should check that fuseWithDefaults with bit 1 set passes EmptyContext.INSTANCE to fuseImpl and returns a Flow.